DelegatingHandler is meant to plug straight into library callers: the injection framework, Compose's animation and pointer code, and the AppCompat menu. Today it declares and uses project-local look-alike types for each of these roles. The result is that library code that expects a provider, an animation-spec lookup or a menu callback cannot be handed this object, and the Toolbar's menu-mode notification never reaches it. The handler should be usable directly wherever those library contracts are expected, and it must keep its current per-type behaviour.

The handler is a single object that dispatches on its type field and casts target to whatever that branch needs. Some of the interfaces it declares are project-local: InstanceProvider, IndexedSpecs and MenuStateCallback. Its internal state also uses local classes. Type 7 builds a LongSparseMap, type 19 builds a PointerVelocityTracker, and type 18 fills a SpringFloatSpec array that get(int) returns as a FloatAnimSpec. None of these are the types that Dagger, Compose or AppCompat pass around. So a caller that expects a javax.inject.Provider, a Compose Animations, or a MenuBuilder.Callback cannot accept this object.

The cause is the type names, not the logic. I plan to point each role at the library type it mirrors. InstanceProvider becomes Provider, and IndexedSpecs becomes Animations, whose get(int) returns FloatAnimationSpec. MenuStateCallback becomes MenuBuilder.Callback. LongSparseMap becomes androidx.collection.LongSparseArray, PointerVelocityTracker becomes the Compose VelocityTracker, and SpringFloatSpec becomes FloatSpringSpec. I could keep the local interfaces and add adapters around the handler. That would add one more layer of casts to a class that already relies on target having the right runtime type, so I prefer to implement the library interfaces directly.

Renaming changes some method contracts. MenuBuilder.Callback names its mode-change hook onMenuModeChange, so the current onMenuOpen has to take that name. Without it the Toolbar refresh logic would never be called, and it would not count as an override. MenuBuilder.Callback probably also requires onMenuItemSelected, and Provider requires a no-argument get(). I still need to check that both already exist elsewhere in the class with matching signatures. The get(int) that serves Animations is a separate overload of get(), so the two should not collide, but that is worth checking when I compile.

Constructors need care. LongSparseMap was built with a null argument in the type 7 constructor. LongSparseArray has a no-argument constructor, so I will use that. In produce, the map that collects changes is sized from the primary list, and LongSparseArray's int constructor takes an initial capacity, which keeps that sizing. FloatSpringSpec takes the two shared floats and the per-index value in the same order the loop already passes them. calculateVelocity only swaps the cast type. Its check that both packed components are positive, with Checks.fail otherwise, stays as it is. get(int) still has no bounds check, so an out-of-range index still throws ArrayIndexOutOfBoundsException, as the comment says.

Other files have to follow. Anything that constructs DelegatingHandler and passes it as an InstanceProvider now needs Provider. PaymentElementCallbackProvider changes its constructor parameter, and PaymentMetadataProvider changes its field and parameter accordingly. The Kotlin provider file can alias javax.inject.Provider as InstanceProvider so its body stays readable. Any remaining references to the removed local classes in other files need to be found and moved over as well, because the compiler will flag any I miss.

A test should check the following:
- A type 18 handler built from a VectorValues returns a FloatSpringSpec from get(i) for every index and throws for an index past the end.
- A type 7 handler's produce works against a LongSparseArray and carries the previous state into the next batch.
- A type 19 handler's calculateVelocity still fails when either component is not positive.
- When a MenuBuilder with the handler attached as its callback changes menu mode, onMenuModeChange runs the Toolbar branch.
- The handler can be assigned to a javax.inject.Provider variable and to an Animations variable without any cast.